The list request callback and related fragments pass bare integers like 1, 3 and 4 to the error layout and the list footer. Readers cannot tell "network error" from "hide", and one helper that actually hides the error layout is named as if it showed a network error. The codes should be readable by name, with behaviour unchanged.

In ListRequestCallback, onNoData calls setErrorType(1) and, when load-more is on, setFooterType(4). A response that fails parseResponse calls setErrorType(1) only while refreshing, and setFooterType(3) when load-more is on. Elsewhere, 2 means loading before a retry, 3 means no data and 4 hides the layout. This is why BaseTitleFragment.showNetError, which sets 4, is misnamed, and why BaseRecyclerFragment needed a comment saying its showErrorLayout does the same. I will use named constants: EmptyLayout's NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and BaseRecyclerFragment's TYPE_NET_ERROR and TYPE_ERROR for the footer codes 4 and 3. A new enum would also work, but it would force every setErrorType and setFooterType caller to change for no gain.

Both helpers become hideErrorLayout, so their callers in NoticeDetailFragment, AccidentDetailCallback and PaymentDataCallback must switch to the new name, and the comments must say what is meant. The key risk is a constant whose value differs from the old literal, which would silently change behaviour. A test should pin each constant to its old integer (NETWORK_ERROR 1, NETWORK_LOADING 2, NODATA 3, HIDE_LAYOUT 4, TYPE_ERROR 3, TYPE_NET_ERROR 4). It should also check that the failed-parse path sets the network error only during a refresh.